The preferences helper carries a second set of accessors with a "2" suffix, such as getInt2, putBoolean2 and getLong2. Each one only forwards to its plain counterpart. Alarm settings, class, homework, guide, profile and web game screens call these duplicates instead of the plain accessors. The wrapper layer adds nothing, and readers have to wonder whether the names differ for a reason. Callers should use the plain accessors directly, and the redundant forwarding methods should be gone. Stored keys and default values must stay exactly as they are.

In Preferences, each "2" method is a one-line forwarder. getInt2 calls getInt, putBoolean2 calls putBoolean, and the same holds for the String and long pairs. AlarmSettings uses them in schedule, in the expiry branch that sets "alarm_expired", and in load, where the defaults are 7 for the hour and 20 for the minute. The forwarders pass key and default through unchanged, so switching each call to the plain accessor changes nothing. Every key string and every default value stays as it is, so data already stored is still read the same way. I considered keeping the suffixed names and removing the plain ones, but the plain ones are the ones that actually reach getPreferences(), and they read naturally. Redirecting the wrappers also leaves the duplication in place, so deleting them is the cleaner option.

Once the forwarders are deleted, any call site I miss stops compiling. That makes the compiler a reliable sweep. Besides AlarmSettings, I need to update AlarmSettingsActivity, AlarmContentActivity, ClassActivity, StudentHomeworkActivity, GuideActivity, StudentProfileActivity and WebGameActivity, and probably other files as well, so I will search the project for "2(" uses of Preferences. No behaviour changes, so there is little to test beyond a clean build. A quick check would be that scheduling an alarm and then loading it still returns the stored hour and minute and an unexpired state.